The native ad class tracks whether exposure has already been reported using a field named `bExposed`. That Hungarian-style prefix is out of step with normal Kotlin naming. It should read plainly, so that the once-only exposure guard is obvious to anyone maintaining the callback logic, with no change in behaviour.

Today `NativeAd` keeps a private boolean, `bExposed`, which starts false. Inside `onADExposed` it is checked and then set to true. This way only the first exposure the SDK reports calls `callbackExposed` and runs the price-level tracking through `getPriceLevel` and `trackPrice`. The logic is fine. The trouble is the name: the leading "b" is a type prefix that Kotlin style avoids, and it is inconsistent with neighbouring fields such as `showWhenReady`, `loadedAdData` and `cachedAdData`.

I'm renaming it to `exposed` instead of something longer like `hasReportedExposure`. The comment above the check already explains that the flag limits the callback and price tracking to the first exposure. Since the field is private, the only references are its declaration and the check-and-set in `onADExposed`, so nothing outside the class has to change. I still need to look for any other spot in the class, such as a reset path, that touches the old name. A test only needs to confirm that repeated `onADExposed` calls still invoke `callbackExposed` and price tracking exactly once.